On the tablet columnist article page, a title, spot or image address with characters like &, <, > or quotes can break the page markup: text goes missing, gets mangled or is read as markup. These fields should appear exactly as written, matching the tablet news article page.

Today the page text in Tablet_detay_Yazarlar is built by joining strings into wvData and loading it into the WebView with loadDataWithBaseURL. imgUrl goes into a single-quoted src attribute, and title and spot go between font tags, all without escaping. An apostrophe in the address ends the attribute early. An ampersand or angle bracket in a headline is parsed as markup. I plan to pass these three values through TextUtils.htmlEncode, which Android already provides, instead of writing an escaper by hand. I will leave desc as it is, because it is probably meant to carry HTML from the feed, and encoding it would show the tags as literal text.

Tablet_detaylar builds its page the same way, so it needs the same treatment. Tests that look for a raw title or spot in the page source have to compare against the encoded form. They should check that a title with special characters appears encoded, while the description still appears unchanged.